On the T-quote trade screens, tapping a sell or buy price after the quote list refreshes can open the price popup for the wrong contract, or fail, because the per-side contract lists don't follow the new rows. The popup always treats the stock as the 0x13 market type, even for market 18. Tapping "order" with no row chosen still opens the confirmation. The routing decision on the jump screen reads the wrong config switch. The price popup should always match the selected row and its real market, and no order should start without a selection.

In the refresh path, STD.resetListTxData splits mStockInfos into stockDataList (calls) and sparseDataList (puts, stockType == 1) and builds the strike column, then the views refresh. But sellStockList and buyStockList are not rebuilt there. The subclasses' tv_sell_price and tv_buy_price handlers index those lists with selectedIndex, so after a reset they can point at stale contracts. I'll clear both lists right after the split and refill them from mStockInfos in the same order: stockType 1 goes to buyStockList, everything else to sellStockList. That keeps each index aligned with the put and call rows. If the CopyOnWriteArrayList cast throws, the catch skips this step along with the rest of the refresh, so the lists stay as they were. If an expiry has unequal numbers of calls and puts, one list is shorter, and the price handlers could still index past its end. That needs a look.

The popup's market argument compares the String "1" with a Byte, which can never be equal, so the 0x13 branch always wins. Comparing stockInfo.market with 18 directly picks 0x12 for that market and 0x13 otherwise. In showOrderConfirm I'll return early when selectedIndex is -1, the same "nothing selected" guard the price handlers already use. On the jump screen, the routing check should read isUseRouterHq instead of isRouterEnabled.

The subclasses change too. They rename the adapter and views they use and declare their local items variables as List. Tests should cover these cases. After a reset with new data, both price popups must use the contract of the selected row. A market 18 stock must get 0x12. Ordering with no selection must show no dialog.